Several camera helpers take and return types with unclear names instead of the real CameraX and camera2-pipe types: the dynamic-range compatibility check, the flash stop-repeating workaround check, and the camera error mapper. Fields are read by meaningless names, and template and AE-mode values are bare numbers that only comments explain. Callers and tests have to build these opaque objects. The helpers should work directly with DynamicRange, camera2-pipe Request and RequestTemplate, and CameraState.StateError, and should read the still-capture quirk from the camera2-pipe quirk set. The behaviour must stay exactly as it is now.

Right now `containsCompatibleRange` takes `h0.e0_2` values. It reads a field `b` as the bit depth, a field `a` as the encoding, and calls `b()` to ask whether a range is fully specified. `needsFlashStopWorkaround` looks up `StillCaptureFlashStopRepeatingQuirk` from the camera2 compat package through `u.b_2.a().b(...)`. It then walks `a0.i1` configs, reading a template from field `e` (whose `.a` is compared to 2) and a parameter map from field `b`, and checks AE mode against 2 and 3. `mapCameraError` builds an `h0.f_2` and formats unexpected values with `a0.i.a(error)`. The only thing that explains any of these names is the comments.

The problem is readability, and how tightly callers are tied to these opaque types. The tests already have to construct `h0.e0_2(3, 10)` or `a0.i1(new a0.m1_2(2), ...)` and read `.a` off the error result. That says nothing about intent. I want the signatures to speak in the library's own vocabulary: `DynamicRange`, `Request`, `RequestTemplate`, `CameraState.StateError`, and `CameraError` for the message.

I'll map each member one to one and leave the control flow alone. Field `b` becomes `mBitDepth`, `a` becomes `mEncoding`, and `b()` becomes `isFullySpecified()`. The template field becomes `request.template` with `.value`, and the map becomes `request.parameters`. I could keep the numeric literals and only swap the types, but the comments exist precisely because 2 and 3 are opaque. So I'll compare against `CameraDevice.TEMPLATE_STILL_CAPTURE`, `CONTROL_AE_MODE_ON_AUTO_FLASH` and `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. Those constants are 2, 2 and 3, so the logic is unchanged. The quirk lookup moves to `DeviceQuirks.getAll().get(...)`, using the pipe integration's quirk class. It still needs a look whether that quirk set recognises the same devices the old lookup did. The redundant cast in the final `match != null` check can go.

The edge cases have to survive untouched. A null template or a missing AE mode must not count. A bit depth of 0 accepts any candidate bit depth. An encoding of 0 accepts any candidate encoding, and an encoding of 2 accepts any candidate whose encoding is not 1. Every candidate still goes through the precondition with the message "Fully specified range is not actually fully specified." An empty set still gives false. In `mapCameraError`, the shared codes stay the same: 1 and 6 give 2, and 0, 5, 7, 8, 11, 12 and 13 give 6. An unknown value still goes to the "Unexpected CameraError: " branch. The test expects that branch to throw `IllegalArgumentException` with the text "CameraError(value=99)". So I need to confirm that `CameraError.toString(error)` renders exactly that and that `a5.l_2.q` still throws.

The tests have to move with the code. The unit test should build `DynamicRange` values and read `.code` from the returned `StateError`. The Android test should build `Request` and `RequestTemplate` from camera2-pipe. Any other callers that pass the old config or range types will probably need the same update, and I'll search for them.

The tests should pin down the range cases. Given a set of (1, 8) and (3, 10): (3, 10) matches, (3, 8) does not, (0, 0) and (2, 0) match, and (2, 8) and (0, 12) do not. The flash check should return false until the device is set to manufacturer "samsung" and model "SM-A7160", and its positive case should also depend on the requests combining a still capture template with a flash AE mode. The error tests should check that 4 maps to code 3, 6 maps to code 2, and 99 throws with the exact message.